The place search behind the community posting screen always calls the fixed public map web service, so neither tests nor other deployments can send it to the map domain named in the app settings. It also breaks quietly on devices whose language writes decimals with a comma, because the coordinates go out as "32,058400". Chinese keywords and the "|" separator are put into the query unescaped. The search should use the settings' "amap" domain when one is given and fall back to the public service otherwise. Coordinates should always use a dot, and keywords should arrive intact.

Right now getAdresses formats CONNECTION_URL, which has the host written into it, with String.format and the default locale. It then appends "&keywords=" and the raw keywords joined by "|". That causes three problems. First, the host cannot be changed, so a stub server or a deployment-specific map domain is never reached. Second, %f follows the device locale, so under a comma-decimal locale the location becomes "lat,lng" with extra commas, and the service gets a broken coordinate pair. Third, CJK keywords such as 写字楼 and the pipe go into the query unencoded and depend on how HttpURLConnection handles them.

I'll put the host in front of the template as a %s and keep the public service as a HOST fallback. At call time I read Urls.serverMap.get("amap") and use it only when TextUtils.isEmpty says it is set, which covers both a missing entry and an empty one. I'd rather keep the %f template than switch to Double.toString or a Uri.Builder, because the documented six-decimal form is worth keeping. Passing Locale.US to the same format call fixes the separator with the least change. I build the joined keyword text first and encode it once with Uri.encode, so the "|" is escaped along with the Chinese text; the service should decode it back. One edge case is that the template joins host and "v3/..." with no slash between them, so a configured "amap" domain has to end with "/", just like the fallback. That needs a look wherever the domain list is filled in.

A test should check three things: that the request goes to the configured "amap" host when one is set and to the fallback otherwise, that the location keeps dot decimals even under a comma-decimal default locale, and that the keywords come back as the original joined text once decoded. The community test with its stub server is probably where this belongs.